The app list's search test only proves that typing "Z" keeps "Zoo". That input cannot tell whether search matches the start of a label or anywhere inside it, or whether case is ignored. A change to either behaviour would go unnoticed. The test should fail if search begins matching mid-word or becomes case-sensitive. It should also drop its unused imports.

Today `listsByLabelFiltersAndLaunches` installs "Zoo" and "apple", types "Z" and expects only "Zoo". Neither label contains "z" anywhere but at its start, so a substring filter passes exactly like a start-of-label filter. Because the input case matches the label, a case-sensitive filter passes too. I want labels and input that separate these behaviours. I'm renaming "Zoo" to "Zebra" and searching for upper-case "A". "apple" starts with a lower-case "a", so the match also tests case-folding. "Zebra" has an "a" only at its end, so a substring filter would return two rows where the test expects one. The sort check still holds, with "apple" before "Zebra" under case-insensitive ordering. Clearing the field still brings back both rows.

I'm using the same pattern in the other window tests so they all pin one rule. Contacts searches "A" and expects "Alice" plus the matching contact URI. The new video test searches "A" across "Alpha" and "beta". I'll keep the assertions that matter: count 1, the exact surviving label, and the full list after clearing. `View` and `ShadowPopupWindow` are unused in this file, so they can go. Their removal shouldn't affect anything else, but I'll recompile to confirm.